The order detail screen can crash when an order's pay status or order status is missing. This happens while the "more" popup is being built, and also when the "more" icon is tapped before the popup exists. The cancel button in the popup can also appear in the wrong enabled state. I want the screen to stay up with partial order data, still offer the buttons that the known status supports, and show cancel as enabled wherever it is made visible.

The popup setup guards its branch chain with `payStatus != null || orderStatus != null`, so it goes in when only one of the two is set. The first branch then calls `payStatus.equals("NP")`, which throws if `payStatus` is null. With `payStatus` equal to "NP" and `orderStatus` null, `orderStatus.equals("NT")` throws instead. Separately, `OnClick_More` calls `pop.showAsDropDown` with no null check, so a tap before the popup exists probably throws as well.

I'll require `payStatus` to be non-null, and also require `orderStatus` unless the pay status is "BP". The BP branch reads only the pay status, so it can still run when the order status is missing. With a BP pay status and no order status, the first test stops at the false `payStatus.equals("NP")` and never touches `orderStatus`, so the BP branch is reached. Simply switching `||` to `&&` would drop BP orders that lack an order status for no reason. With this guard, NA and the other branches are skipped when the order status is null; those branches probably compare it, but I still need to check each one. I'll also wrap the `showAsDropDown` call in a null check on `pop`.

In the NP+NT branch and in the later branch that shows cancel, `Utils.setEnable(true, ...)` is given `tv_bBuy` right after `tv_cancal` is made visible. The cancel view is never enabled and the buy view gets enabled a second time. I'll pass `tv_cancal` in both places. Tests should cover a null pay status, NP with a null order status, BP with a null order status (the BP buttons must still appear), that cancel is enabled in both branches, and a tap on more before the popup exists.